The VCI upgrade routines are hard to read because their local names do not say what they hold. In `checkIAP` the whole request frame sits in a variable called `CheckSum`. Elsewhere frames are `command1` or `bdta`, the data and length bytes are `bdata` and `bdata1`, the reply is `acd`, and the area byte is `flag`. Capitalisation is also mixed. I want these renamed so each name says what it holds and the same thing has the same name in every method. Nothing that goes over the wire may change.

The upgrade code builds and sends byte frames in four places, and each place names them differently. `checkIAP` puts a fixed seven-byte request (AA 55 00 04 A1 01 A6) in a variable called `CheckSum`, though it is the whole frame. `jumpSection` and `downSection` turn a hex string into bytes and keep them in `command1`. In `updateVCI`, each trimmed line becomes `bdata`, the two length bytes from `Utils.int2byte` become `bdata1`, and the finished frame is `bdta`. The serial number is `SerialNumber`, the running sum is `CheckSum` again, and the reply is `acd`. The area byte chosen from the command string is `flag`, even though the comments call it the area.

The cause is just naming. A reader of `updateVCI` has to tell apart `bdata`, `bdata1` and `bdta`, and a reader of `checkIAP` has to notice that `CheckSum` is not a checksum. So I will use `frame` for anything handed to `Com.sendBytesToVCI` in all four methods. In `updateVCI` I will also use `data`, `lenBytes`, `checkSum`, `serial`, `reply` and `area`, all in lower camel case like the rest of Java.

The code suggests a bigger change: a shared helper that builds the AA 55 header, length, command bytes and trailing checksum, since `updateVCI` does this by hand and the other methods use ready-made hex strings or a fixed byte array. I am not doing that here. A helper would change how the bytes are produced, and the point of this task is that the bytes do not change. Plain renames of locals can be checked by reading, and they leave each method's logic as it is.

Some details need care even in a rename. The checksum line mixes a `byte` with int-promoted terms through `+=`, so it narrows back to a byte. I keep the same terms in the same order: `lenBytes[1]`, `lenBytes[0]`, `(byte) 0xA1`, `0x04`, `area`, `serial`. The frame still puts `lenBytes[1]` at index 2 and `lenBytes[0]` at index 3. `area` stays an `int` and is still cast to `byte` at index 6. `serial` stays a `byte`, so it still wraps as a signed byte after 127 and still goes up only after a send returns 0. In `updateVCI`, `frame` is declared inside the read loop, and in the other methods it is a separate local, so the shared name cannot clash. `checkSum` and the old `CheckSum` differ in case, so I need to rename every use, not some of them.

The new names are all local, so nothing outside these methods needs to change. The comments already talk about the frame, area, serial and checksum, so they now match the code and need no edit. The Chinese header comments stay as they are.

A test should prove the bytes sent are the same as before. If `Com` can be stubbed or its sent bytes captured (this still needs a look), feed `updateVCI` a file with one line of four data bytes. The frame should be 13 bytes with length 10, as the existing comment says, and the checksum should match a hand calculation. Check that the serial goes up across lines, that an error reply resends the same frame with the same serial, and that the `checkIAP`, jump and download frames are unchanged for "flash" and "ram".